The comment in the achievements skills presenter factory's get method names Preconditions.e as the wrapping call, but the code actually calls a differently named Preconditions method. Readers who follow the comment will look for the wrong method. The comment should name the call the code really makes.

In SkillsModule_ProvideAchievementsSkillsPresenterFactory, the factory's get path returns the result of instance.provideAchievementsSkillsPresenter, which receives all fifteen injected dependencies. That result is wrapped in Preconditions.checkNotNullFromProvides. The comment just above it says the value goes through Preconditions.e. No such call appears in the code, so the comment points readers at the wrong method. The comment's wording is the whole problem, and the behaviour is fine.

The smallest correct fix is to replace Preconditions.e in the comment with checkNotNullFromProvides and leave the rest of the sentence alone. It still holds that whatever the wrapper returns is what callers receive. I am not renaming or changing the call itself, because the code is the source of truth and the comment should follow it. Since this touches only a comment, no test is needed and nothing else in the file has to change. Other factories in the project may carry the same stale wording, and I should probably search for it separately.